The battle pass screens (the floating "receive prize" button, the prize screen, its FAQ and email parts) have no named spacing in the shared DpRect presets. Their padding values should live there under names that say what each one is for, so layouts stay consistent and readable.

DpRectPresets already maps readable names to numbered rects. For example, descriptionPadding maps to textMargins, and additionalInfoPadding and lastParagraphRect both map to presetRect073. The battle pass code does not follow this yet. BattlePassFloatingButtonDelegate imports floatingButtonRect as a top-level symbol from utils. The prize view model is being reworked to take email-sheet and link actions, and it needs paddings for the ad label, title, promocode, FAQ body and items, body text, and close and email buttons.

I will add these as getter aliases on DpRectPresets and point the delegate's import at DpRectPresets.floatingButtonRect. Several names share one preset. floatingButtonRect and closeButtonMargins both use presetRect049. promocodePadding, faqItemPadding and bodyTextPadding all use presetRect050. prizeTitlePadding and emailButtonMargins both use presetRect059. I keep them as separate names anyway, so each place can change on its own later.

I still need to check whether the old top-level floatingButtonRect has other callers. A test should confirm that each alias resolves to its intended preset. In particular, floatingButtonRect should give 16 dp at the sides and below and 8 dp above, as its doc comment says.